The channel details screen, like the other shape detail and name-list screens, reaches its context, host activity and action-bar title through short calls whose meaning is unclear. Nobody reading the fragment can tell what they do, and they probably do not match the support library the app builds against. The screen should read as ordinary fragment code. It should keep listing the selected channel's rows and titling the bar with the designation plus its channel type.

Right now onCreateView in ChannelDetailsFragment inflates the layout and reads the selected id from Activity_Channel_Details.clickedChannelId. It builds a ChannelShapeDbHelper, a ChannelDetailsAdapter and a LinearLayoutManager from whatever s() returns. It then casts k() to Activity_Channel_Details and calls u(...) on its support action bar to set the title. From how they are used, s() is probably the fragment's context, k() the host activity and u the action bar's title setter, but the names are unclear and I can't rely on them resolving. The Beam, EqualAngle and UnequalAngle fragments, the name-list fragments and the rectangle-bar calculator use the same pattern and need the same treatment in this pass.

I'll use getContext() wherever a context is passed in and getActivity() for the cast. I'll call setTitle on getSupportActionBar(). The ISJC/ISLC/ISMC checks, their order and the suffix strings stay exactly as they are. A designation matching none of them still leaves the title alone. The code still reads details.get(0), so an empty query result would still fail there; I'm not touching that here.

Elsewhere, some fragments use I() instead of getSupportActionBar(), and a few imports point at packages that probably need to move to model.*. Those need a look alongside this. A test should open a known ISMC channel and check that the list shows its rows. It should also check that the bar reads the designation followed by " (Medium Weight Channel)".